The external web screen's toolbar menu clicks need one entry point that the shared merged click listener can call. Refresh should reload the page and show a reset progress bar. More should open the menu dialog. Every click, including unhandled ones, should still be reported to analytics tracking.

The toolbar's menu clicks reach this fragment through a merged listener. The doc comment names it androidx.room.z_2, and why it lives there is unclear to me. That listener needs a static entry it can call with the fragment and the clicked MenuItem. So in the companion object I add a @JvmStatic function taking both. It reads itemId null-safely, because the item may be null. For web_action_refresh it resets progressBar.progress to 0, makes the bar visible, and calls webView.reload(). For web_action_more it shows createMenuDialog() on childFragmentManager with a null tag.

SensorsDataAutoTrackHelper.trackMenuItem(item) runs after the branches, so refresh, more, unknown ids and null items are all tracked. The function uses requireBinding, so it must only be called while the view exists. I still need to check that the listener actually calls this function. Tests should check that refresh resets and shows the progress bar and reloads, that more shows the dialog, and that tracking fires on every path.